Payments started through the PaymentHelper checkout path are not recorded against the item being bought, so a successful Razorpay payment there cannot be tied to the item or its add-ons. Every checkout path should remember its item so the payment result can be recorded.

PaymentHelper builds the Razorpay options, including prefill contact, payment_capture and the notes object, and then calls checkout.open on the activity it is given. CheckoutActivity is becoming the Razorpay result listener. It records a successful payment against a PurchaseModel that it keeps in preferences under LAST_PURCHASE_MODEL, and that model is written only when checkout opens through CheckoutActivity's own methods. A checkout opened from PaymentHelper skips that step. The success callback would then read an old purchase or none at all.

Just before checkout.open, when the activity is a CheckoutActivity, I call its public rememberCheckout with the itemId, itemType, the parsed amount, and the study-material and book flags. I take those flags from the notes with optInt, so they come out as 0 when the keys are missing. A different host activity gets no remembered checkout. A bad amount string would throw inside the existing try, which would stop the open call. A test should confirm that LAST_PURCHASE_MODEL holds this item before checkout opens.